The blink code for the current-time label sets its visibility with bare numbers, 0 and 4, so a reader has to know Android's visibility values to follow it. It should use the named View visibility constants so the intent is plain, and the behaviour should not change.

BlinkRunnable.run checks activity.stateBlinkVisible and sets timeCurrentView to visibility 0 when it is true and 4 when it is false, then works out the next phase. Those values are View.VISIBLE and View.INVISIBLE. The comment has to spell this out ("visible (0) and invisible (4)"), which shows how opaque the literals are. The same pattern sits in ProgressBlinkRunnable, which toggles currentTimeView on activity.autoResume, so I want both classes consistent.

I'll import android.view.View and swap each literal for its named constant. I'll also trim the comment so it names VISIBLE and INVISIBLE instead of repeating numbers. INVISIBLE, not GONE, is the right choice, because the label keeps its layout space while hidden. The constant values are identical, so runtime behaviour is unchanged. That includes the null check on timeCurrentView and the way nextVisible is computed. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE across successive runs.